The TimeFormat helper that produces share period times for the server is named timeToYYYYMMDD. That name describes a date-only layout, but the method also writes hours and minutes ("yyyyMMddHHmm"). Callers can misread what they send. The method should be renamed to say what it is for, keeping its output unchanged.

timeToYYYYMMDD formats millis with "yyyyMMddHHmm", the form the server expects for share periods. Its own doc comment already calls it "the form the server takes". The name only spells out the date part, so anyone reading publishPark in MyParkPlacePublishActivity could assume shareStart and shareEnd carry no time of day. I want the name to say the purpose, not repeat a partial pattern. A name like toServerTime matches the comment and sits with the class doc, which describes the server's share period format. I'm not spelling the full pattern into the name, because that would just move the same fragility somewhere else.

The behaviour stays identical. It's the same format call and the same pattern string. I need to update the class-level comment that mentions the old name, and the two calls in publishPark. Other callers probably exist and still need a search. A test should confirm the output still has minutes, for example a fixed millis value giving a twelve-digit string.